The traverse key listeners in the dialogs check for a focused push button with a bare style value of 8, and the comments say "style 8". Nobody reading them can tell what that means. The check should be expressed in SWT's own named terms so it is readable and clearly correct, without changing behaviour.

In ShortcutKeyListener.keyTraversed I take the display's focus control from TableRow.dialogShell. If it is a Button whose style has bit 8 set, the method returns early so the button handles Enter itself. Bit 8 is SWT's PUSH style, but only someone who knows SWT's constant values can see that, and the Czech comment says "style 8" too. I'll compare against SWT.PUSH and reword the comment to say PUSH. Since the constant has the same value, behaviour stays identical. I use the fully qualified org.eclipse.swt.SWT because this file already spells out its types that way, so I add no import.

The same magic numbers turn up in the sibling listeners: 4 for TRAVERSE_RETURN, 16 for TRAVERSE_TAB_NEXT, 13 for Selection and 127 for DEL. They get the same treatment so that every listener reads the same way. Because the values match, nothing new needs testing. A check that Enter on a focused push button still reaches the button, and moves focus on other controls, would cover it.